ListMenu's key handling compares the pressed key against bare numbers (1, 6, 2, 5, 8), so a reader can't tell which direction or action each branch answers to. Navigation should read as up, down, left, right and fire, with unchanged behavior.

Today ListMenu.update reads InputState.current.pressedKey. It moves the selection up on 1 when selectedIndex is above 0, and down on 6 when it is below allItems.size() - 1. On 2 or 5 it hands the key to the selected item's Panel, and on 8 with a valid selection it calls fire(key). These numbers match the MIDP game-action values Canvas.UP, DOWN, LEFT, RIGHT and FIRE. So I will use those named constants and import javax.microedition.lcdui.Canvas. The compiled comparisons stay identical, and no bounds or branch order changes.

A private set of local constants would also work, but Canvas already defines these names. Menu, Panel, MainPage, Button and the other pages use the same literals, so they get the same treatment, including switch cases, which is fine because the Canvas fields are compile-time constants. A test should confirm that up, down, left/right and fire still move, delegate and fire exactly as before at both ends of the list.